The work-order tab fragment no longer builds against the rest of the app. Its base fragment, view models, permission helpers, badge counter, current-project holder, string and styling utilities and event classes have all been renamed or reshaped, and the fragment still calls the old names and signatures. The tab should compile and behave as before: the same permission-based hiding of the top menu, message icon and batch-handling bar, the same badge rules, confirm dialog, filters and project switching. Its LiveData subscriptions should also stop outliving the fragment.

The fragment is written against an older surface. It imports Log2, ResponseStateResultVo, WorkOrderModel, WorkOrderStatisticsResultVo, LockListUtil, SwitchProjectEvent, ProjectModel and UnreadCountEvent from locations or under names the project no longer uses. It calls methods that have been renamed: registerEventBus/unregisterEventBus, isLazyLoadEnabled, addFragment, StringUtils.getString, BadgeCounter.count(), CurrentProject.getProject(), FilterStateHolder.getInstance(), and the permission helpers on UserAuthUtil. The sibling list and location fragments are already being moved to the new names, such as WorkOrderViewModel, register/unregister and hasXiaoTangHandleWorkOrder. This fragment has to follow them, or the module will not compile.

I want to keep the body of the fragment intact, so I will import the new classes under aliases that match the old local names. That way the many uses of WorkOrderModel, ProjectModel, LockListUtil and similar names further down can stay as they are, and the change stays small and reviewable. The other choice is to rename every usage. That would be cleaner later, but it would mix a mechanical rename into a fix whose only aim is to compile and keep behaviour. The UnreadCountEvent alias is unclear to me. It resolves to SaleRecord, and I still need to look at whatever handler consumes it, because a SaleRecord is not a count event.

A few changes are more than renames. The stats listener now hands over a List<ExitRentWorkOrder> and not List<SaleRecord>. The status filter callback takes a plain List<Int>. My overrides have to match those exactly, and SelectAllBar.bindSelection and setTypeList have to accept the new types. The confirm dialog used to receive selectHandle.selectedCount. Now it takes selectHandle.buildStateMessage(). The comment says the dialog shows how many items are selected, so I have to check that this message still carries the count. The load flag flips from isLazyLoadEnabled returning false to isAutoLoadEnabled returning true. I read both as "load immediately", but the base class needs a look to confirm the polarity. The setUserVisibleHint guard moves from isLoaded to isViewCreated(). That matters because updateBadge touches binding, and binding exists only after initView.

The view-model subscriptions use observeForever with method references. Nothing in onDestroy removes those. removeObservers(this) only removes observers that are bound to the owner, so every subscription outlives the fragment. Worse, handleWorkOrderResult and handleStatisticsResult are never even mentioned in onDestroy. I will subscribe with observe(this, …) on the getter-style accessors (getOrderTypeList, getTypeList, getHandleResult, getOverview), plus mErrRequestLiveData. Then the lifecycle detaches them, and callbacks stop arriving once the fragment is destroyed. The explicit removeObservers calls in onDestroy become redundant but harmless, so I will leave them and only update the accessor names. I will rename observeViewModels to observeWorkOrderModels so the method says which models it wires.

Permission checks map onto the new helpers. hasTopMenuPermission becomes hasPermissionEight. Message permission becomes hasPermissionThree, both in initView and in updateBadge. Work-order handling becomes hasXiaoTangHandleWorkOrder, which is the same helper the list fragment now uses for its adapter, so the bar and the row controls agree. The project-switch handler now calls FilterStateHolder.reset() directly and uses getResourceString for the "all point" label. The order of clearing stays the same.

A test should cover several things. The top menu, the message icon and the batch-handling bar are hidden when the matching permission is missing. The badge becomes visible only when getUnreadCount() is above zero and message permission is granted, and its text updates in every case. setUserVisibleHint does not touch binding before the view is created. The confirm dialog text includes the selection count. A project switch resets the filter state and the location label. After the fragment is destroyed, posting to the view model's LiveData no longer reaches its handlers.